Level1 spells the word "success" as "sucsess" in two member names: the win-progress value and the sound-pool ID for the victory sound. The typo makes the code harder to search, read and maintain, and it stands out next to correctly spelled names elsewhere. Rename both so they read "success". The game must behave exactly the same: same progress arithmetic, same win threshold, same progress-bar positioning, same sound played on a win. This is a readability cleanup only, with no change to gameplay.

Level1 keeps two members with the misspelling. One is a float `sucsess` that tracks the green progress toward winning. The other is an int `soundSucsess` that holds the SoundPool ID loaded from R.raw.yeah. The float changes every tick. In easy mode it rises by 0.2 when positionX+positionX2 is under 410, and in the other mode when that sum is under 370. Otherwise it falls by 0.1, while `razriv` moves the opposite way. It is clamped at zero, it sets `levelClear` once it reaches 100, and it drives mGreenSprite's y position through yGreen minus sucsess times 1.76. It is also reset to 0 when a round starts. The sound ID is assigned in the setup code and played through sp.play when the win animation is brought into view.

Nothing is broken at runtime. The name is just wrong, and anyone grepping for "success" misses these members entirely. Both fields are private, so the rename should stay inside this class. I still need to check whether any other class, for example a second level copied from this one, has its own private field with the same typo. Fixing those would be a separate, consistent cleanup, not something this class requires.

I'm doing a pure rename and touching no logic. It is tempting to also rename `razriv` and `soundRazriv`, or `mGlazaSprite`, to English words, since they sit right beside these fields. But those names aren't misspellings, just transliterated words, and changing them would widen the scope and the review burden. I'm leaving them alone. I'm also not touching the magic numbers (0.2f, 0.1f, 410, 370, 1.76f, 100). Turning them into constants would be a behavioural-risk refactor mixed into a cosmetic one.

The rename has to be complete. That means the field declarations; the load call; every arithmetic update in both the easy and normal branches, including the decrements hidden inside the closing-brace lines of the else blocks; the lower-bound clamp; the win check; the setPosition call; the reset at round start; and the play call on victory. If any one of these is missed, the code won't compile, since the old name would no longer exist. The compiler therefore guarantees coverage within the file. I also need to make sure that no local variable or parameter called `success` already exists in these scopes. If one did, renaming the field could silently shadow it instead of failing to compile. Nothing in the surrounding code suggests one does, but I'll check.

A test or manual check should confirm that nothing observable changed. In easy mode, holding the ball left so the sum stays under 410 should still fill the green bar and trigger a win at 100. In normal mode the threshold should still be 370. The green bar should never go below its zero position. The "yeah" sound should still play on a win when sound is enabled, and a new round should reset the bar to empty.